The persistence and UI code is hard to follow and maintain because key methods and fields have meaningless names like a, a_2, a_3, and b. In the saved-search record class, the id accessors, record store name lookup, and read/write routines can't be told apart. Methods need descriptive names so the serialization contract is readable.

In NamedSearch, the accessors for index are a_2() and a(int). The record store name comes from a_3() via metadata.a. The reader is a(byte[]) and the writer is a(), and the writer ends by returning out.a() from the FloggyOutputStream. The Javadoc even has to say that the reader "must read in exactly the order a() writes", which shows how overloaded a has become. I'm renaming these to getId, setId, getRecordStoreName, deserialize, and serialize, and calling toByteArray on the stream.

These methods probably satisfy the __Persistable interface and are reached through the persistence manager. So the interface declarations, the metadata field recordStoreName, FloggyOutputStream.toByteArray, and every caller have to change in the same sweep, or the build breaks. The same renaming runs through the painter, renderer, and form classes (getHeight, drawString, setVisible and so on). The field order inside serialize and deserialize stays untouched, so records already on the device still decode. A round-trip test should pin that: serialize a NamedSearch with query, label, and coordinates, deserialize it into a fresh instance, and check the fields match. It should also check getId and setId round-trip.